After the Android system recreates the categories list screen (for example after a rotation or after the process is restored from the background), the fragment no longer knows which category it was showing or which booths it was filtering on. The list then comes back wrong or empty. The selected category and booth filter should survive recreation, so users see the same list they had before.

Today the static factory builds a CategoriesListViewFragment and assigns categoryUuid and booths straight into instance fields. onCreate then builds the PRODUCT_CATEGORY query from those fields. When the framework re-instantiates the fragment itself, it does not go through the factory, so both fields come back null and the query loses its filter. The standard way to make constructor-time data survive is the arguments Bundle, which the framework keeps and restores. So the factory will also write both values into the arguments, and onCreate will read them back before the query is built.

The fragment is created through a constructor that takes meglink, and that constructor or ListViewFragment may already set arguments, so I'll fetch any existing Bundle and add to it instead of replacing it. In onCreate I only fill a field from the arguments when it is still null. That way a fresh instance from the factory keeps the values it was given directly, and a recreated one gets them from the Bundle. I keep the direct field assignments in the factory because they cost nothing. A null booths value should stay null, since getString returns null for a missing key. A test should recreate the fragment from its arguments alone and check that the category query still uses the same categoryUuid and booths.